The company details screen in the owner app has two loose ends with no test coverage. Pulling down to refresh should fetch the company again and then let the refresh indicator settle back to idle, instead of leaving it stuck spinning. When the session has lapsed, the user should see the "长时间没操作,请稍后重试" message with no loading dialog left open over the screen. Both behaviours should be pinned by tests so they don't regress.

The existing tests for CompanyDetailsActivity open it by id through a helper, wait on what the screen shows, and check the loading dialog when a company is missing. Nothing covers the smart refresh layout with id companyDetails_Ref or the expired-token path. I add a test that opens company 3, waits for "鼎盛装饰", calls autoRefresh on the RefreshLayout, and waits until the backend has received exactly two requests whose JSON "action" is "getMerchantEntity": the initial load plus the refresh. Counting the requests is more direct than watching the UI, because the refresh could finish without actually refetching. After that I advance time by 2000 and assert that the layout's state is RefreshState.None, so a handler that forgets to end the refresh gets caught. Both SmartRefresh types need importing.

For the lapsed session I set AppDataConfig.TOKEN to "lapsed" and open company 3. I wait for the toast text "长时间没操作,请稍后重试" and then assertFalse that the latest dialog is showing, which needs the assertFalse import. This probably relies on the test backend treating that token as expired. It also assumes a loading dialog was created, since getLatestDialog would otherwise be null. If either of these tests fails, the activity's refresh or error handling will need a look. No other file is being changed alongside these tests.